The Resources-backed factories such as StringResourceFactory are typed against a Provider2 type instead of the standard javax.inject Provider that Dagger uses. Their signatures should take plain Provider<Resources>, so generated components can pass ordinary providers in without awkward casts.

Right now StringResourceFactory keeps a Provider2<Resources> field, and both its private constructor and its static create method take that type. Neither Provider nor Factory is imported, so the file depends on whatever Provider2 and Factory happen to resolve to inside the package. The component code already casts hostActivityProvider and the map builder result to Provider2. That points to Provider2 being a parallel name for the same idea that leaks into every call site. Keeping a package-local wrapper would mean maintaining another interface, so I'd rather switch to javax.inject.Provider and import dagger.internal.Factory directly.

The assertion-guarded null check and the stored field behave the same way afterwards; only the type changes. The sibling factories (ChartLabelFormatterFactory, ChartTextFormatterFactory, DiscoverWeeklyStringFormatter_Factory) and the component's casts need the same switch. Any remaining Provider2 callers still need a look. A compile of the component is the real test. A small check that create(provider).get() delegates to the Resources provider would also help.